The OTP screen's toolbar title TextView is bound to R.id.tv_toolbar_title but held in a field called tvHeaderLayout. That name suggests a layout container rather than the title text, which misleads anyone reading or extending the screen. The field should be named after the view it actually holds, with the binding behaviour unchanged.

In OTPActivity, the field annotated with @BindView(R.id.tv_toolbar_title) is declared as a TextView named tvHeaderLayout. setToolbarData calls setText on it with the registration string. The name no longer matches the view id or the view type, so I want to rename the field to tvToolbarTitle so it reads like the id it is bound to.

OTPActivity_ViewBinding refers to the field by name. It assigns target.tvHeaderLayout through Utils.findRequiredViewAsType, with the description "field 'tvHeaderLayout'", and nulls it again in unbind. If I rename only the activity field, that class stops compiling. So it needs the same rename in the assignment, in the description string used in the missing-view error, and in unbind. The view id R.id.tv_toolbar_title and the TextView.class type check stay as they are. Usages inside OTPActivity are updated together with the field, but I still need to search for any other place that reaches this field by its old name. A check that the OTP screen still shows the "registration" title after binding is enough to confirm the behaviour is the same.